Comments across the code carry tracker tags such as "login23:", "pay20:", "h5epay (issue 19/20)" and "download (issue 25)". These labels mean nothing to someone reading the code and will go stale. The comments should describe only what the code does and drop the tags.

In the Game class, the block that clears the PluginManager's skinCallbackList and resets LoginChannel's channelCache by reflection has a comment that opens with "login23:". The rest of that comment already says what the code does: the login channels' availability is reset, and an SDK's app key set by the game counts toward it. The prefix only points at a ticket. I remove the tag and keep the sentence, starting it at "and the login channels' availability" so it still follows on from the skin callback clearing above it. I don't rewrite the wording, because the meaning is already right.

The same kind of tags sit in MpayApi, AccountInfo, ActivityLauncher, AppActivity and SdkNetease, so I strip them all in one pass. In the SdkNetease javadoc, taking out the parenthesised tag means joining the sentence back together cleanly. Nothing about behaviour changes, so there is nothing for a test to pin down. I should search for any remaining "issue" or "loginNN"-style prefixes in comments.